The fine search screen can crash or send bad data when a park facility comes back from the server without a country or without a fine prefix. Facilities with no country should simply not appear under any country, and a missing prefix should not corrupt the fine number that gets sent.

Right now, when the facility's country differs from uiParams.defaultFPSCountry, the code concatenates parkFacility.finePrefixId with fineNumberString. If finePrefixId is null, Kotlin string concatenation turns it into the text "null" at the front of the fine number, and that gets passed to fineOrderCreate. I want a missing prefix to behave like an empty one, so the number the user typed goes through unchanged. The other problem is in the facilities result handling. It groups arrayResult by it.country!!, so a single facility with a null country throws and breaks loading the whole list. I drop those facilities before grouping rather than putting them under some placeholder key. The map is keyed by country code and looked up from the selected country, so a placeholder bucket could never be selected anyway.

The !! stays, but only after the filter, where it can no longer fail. I could use mapNotNull or groupBy on a nullable key, but a filter followed by a grouping is the clearest way to write it. Tests should check three things. A facility list with some null-country entries loads, and those entries are missing from facilitiesByCountry. A foreign facility with a null prefix sends the bare fine number. A non-null prefix is still prepended exactly once.